The city-list loading task reads the server's JSON with an array type and methods whose names are unclear (a_2, b(), a(), c(i), f(...), e(...)). It also checks connectivity through AadhaarValidator.isConnected, while the sibling city-loading task already uses isNetworkAvailable. The code is hard to read and out of step with the other list-loading tasks. I want it to use the readable org.json.me JSONArray API and the same connectivity check as the others. How cities load and which alerts appear must not change.

Right now, after a successful response, the task parses responseData into an a_2 and replaces either the local or the reference city map with a fresh HashMap. It then loops over the entries. For each entry that has both "cityId" and "cityName", it stores name to id. A JSONException on a single entry is logged and only that entry is skipped. When responseData is null, the task looks at connectivity through AadhaarValidator.isConnected and shows either the no_internet_connectivity string or the server's message. None of the single-letter calls say what they do, so the reader has to infer them from how they are used. That inference gives length(), isEmpty(), getJSONObject(i), has(key) and getString(key).

I am switching the variable's type to JSONArray and calling those named methods directly. I keep the structure exactly as it is, including the isEmpty() guard inside the loop. That guard is redundant, because the loop only runs when length() is above zero, but I am not changing behaviour here. The null-response branch moves to isNetworkAvailable, the call CityLoadTask already makes. The same renaming has to be done in the other CityListTask copy and in PincodeListTask, where the nested "pincode" array string is read with get(j). CityLoadTask also moves its failure paths from onServiceResponseFailure to showAlertDialog. I still need to check that JsonUtils.parseArray now returns JSONArray.

A test should pin down the following. An array with one entry missing "cityName" loads the other entries. A repeated city name keeps the id of its last entry. LOCAL_CITY fills the local map and any other type fills the reference map. A null response while offline shows no_internet_connectivity, and a null response while online shows the server's message.